Callers holding a journey segment cannot easily find out when the train really leaves the segment's departure station or reaches its arrival station. That time should be the updated time when one exists, and the scheduled time otherwise. The result should be in the SJ time zone, and should be empty when the train does not stop there or has no time.

TrainTimetable holds the train's stops, each with departure and arrival times, and it already works with java.time values such as ZonedDateTime, as the night-train check shows. Code built around an AbsSegment, though, probably works in Joda DateTime. Today that code would have to find the matching stop and pick the right time by hand. I want one method on TrainTimetable. It takes the segment and a departure flag, matches the stop whose station's cannonicalSjApiId() equals the id of the segment's departure or arrival location, and returns that stop's getActualTime() converted to a Joda DateTime in DateUtils.getSJTimeZone(). The spelling of cannonicalSjApiId is odd, but it is the existing name.

The segment's location can be null, and a stop's departure or arrival can have no time. I return null in both cases, and also when no stop matches, rather than throwing. I take the first matching stop. If a station appears twice in the stop list, that could pick the wrong visit, so this probably needs a look. Tests should check four things: departure and arrival both resolve, the new time wins over the scheduled one, an unknown station gives null, and the result carries the SJ time zone.